On the SOS location screen, turning the phone recreates the activity, and the SOS place marker is no longer shown correctly afterwards. After a rotation, the map should still show exactly one marker at the SOS position, just as it does on first open.

In `LocationSosActivity`, a branch builds a new `LocationSosFragment` with `newInstance(...)` and calls `showSosLocation`. The `ActivityUtils.addFragmentToActivity` call into `R.id.fragment_container` sits after that branch, so it runs even when the branch is skipped. On recreation the fragment manager probably restores the earlier fragment, and the branch is probably skipped because a fragment already exists. The unconditional add then hands the manager a fragment it already holds, or a stale reference. That likely breaks the restored map, or layers a second copy over it.

The smallest fix is to move the add inside the branch, so a fragment is added only when it was just created. I could guard on the saved instance state or switch to a replace instead. But tying the add to fresh creation keeps the create-and-attach logic together and leaves restoration to the fragment manager. I still need to check what the skipped branch leaves in `mFragment`, so nothing later depends on it being added there.

The test should build the activity with an SOS intent, set it up, and recreate it. It should then wait until the `MapView` holds exactly one `Marker` overlay and check that the marker's latitude is 22.54. That catches both a missing marker and a duplicated one.